In DispatchRunnable's thread-factory branch (case 4), the receiver is cast to an opaque type, cm0, and its priority and StrictMode policy are read through meaningless fields c and d. The code is hard to read and review. It should show plainly that a thread factory's priority and thread policy are applied, with no change in behavior.

In case 4, the branch casts $receiver to cm0 and calls android.os.Process.setThreadPriority with field c. It reads field d as a StrictMode.ThreadPolicy and sets it only when it is non-null, before the runnable starts. The names c, d and cm0 say nothing. The existing comment has to carry all the meaning, and a reader has to guess which field is the priority. I want to rename the class to NamedThreadFactory and its fields to priority and threadPolicy. Then this branch reads correctly on its own. Adding accessor methods would also work, but plain field renames keep the access pattern exactly as it is.

The rename reaches the class declaration and every other place that constructs cm0 or reads c and d. Those probably sit in other files, and each needs a look so nothing still uses the old names. Behavior should stay the same, including the null check that leaves the thread's current policy in place. A test should confirm two things: the thread gets the factory's priority, and a non-null policy is installed before the runnable runs.